The activity settings screen has no way to set a make-up's periodic rate. Users cannot switch the rate on, enter its amount, choose whether it applies per day or per week, or decide whether later edits keep the rate. When an activity's plan is limited to certain days, they also cannot set the plan's start date. These values live on the activity form but are unreachable from the screen. The screen should expose them, in both Arabic and English, alongside the existing settings.

Right now the settings area of `ActivityViews` ends after `SettlementOrderSection(form)` and the shared `SettingsContent` call. Nothing shows `rateEnabled`, `rateText`, `rateUnit`, `rateStart` or the keep-rate flag on `ActivityForm`, even though the form holds them. I'll add a small private composable, `MakeupRate`, and call it at the end of that section. Every edit goes through `FormFieldSetter(form, index)`, like the other setters, so validation and change tracking stay in one place. I won't write to the form state directly. The indices are 22 for on/off, 24 for the amount, 23 for the unit, 19 for keeping the rate and 27 for the plan start. I still need to check these against what `FormFieldSetter` actually dispatches on.

The amount, unit and keep-rate controls appear only when `rateEnabled.value == true`, so a null value counts as off. The unit picker shows Day and Week and maps the selection through `PlanPer.entries.indexOf`. If `rateUnit` is null, or its entries differ from those two labels, the index goes wrong. At -1 probably nothing is selected. The keep-rate switch reads `form.rateDialogOpen`. That name is unclear for what it holds, so I'll confirm it is really the keep flag. The switch writes 1 or 0, not a boolean, which is probably what index 19 expects. The plan-start date field depends on `form.isLimitedDays()`, not on the rate toggle, and it casts `rateStart.value` to `LocalDate?`.

Tests should pin down several things. The amount, unit and keep controls disappear when the rate is off. Each control calls the setter with the right index and value. Choosing Week stores the matching `PlanPer` entry. The date field shows only for limited-day plans.